In the report screen's search handler, the arguments bundle is called `bundle2`. The issue API handler calls each parsed detail entry `unitJobj`. Neither name matches what the variable holds, which makes the code harder to read. Both should get plain, descriptive names, and behaviour must stay exactly the same.

In the btnSearch case, the handler builds a new Bundle for InventoryReportFragment. It fills the bundle with the mode taken from getArguments(), the start and end times, and the category string. It then attaches the bundle and shows the fragment tagged "report". The name `bundle2` suggests there is another bundle nearby. I should check the rest of the method for one before renaming to `bundle`, so the new name doesn't clash with or shadow anything. In the issue handler, both insert loops call the current array element `unitJobj`, but it is an issue detail item. Renaming it `item` in both loops matches what it is.

This is a pure rename. Every key and value stays the same, including the "" + concatenation that turns a null spinner selection into "null", and the dependence on getArguments() being set. Fixing those would be a separate change. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and any existing report and issue-sync tests still pass.